The Log window's menu code no longer fits the reworked menu and action infrastructure that the other windows now share. It still calls the old menu-bar methods, the old per-window action registration helper, the old toolbar-to-popup call and the old operating-system check, so it drifts from how the other windows are built and breaks as those older entry points go away. The Log window should build its menu bar, view menus, toolbar popup and action registration the same way the other windows do. Its menus, their order and the macOS-specific omissions should stay as they are today.

Today the `LogMenuBuilder` constructor fills its menu bar by calling `add` on `this.menus` for twelve menus: repository, log, view, edit, branch, commit, stash, tools, remote, windows, options and help. It then builds the Changes menu and registers actions through `GraphActions.register(true, ...)`. The popup handler copies the toolbar into the popup through `toolbar.populate`. The Changes and Commits menus are looked up by name with `menuBar.get(...)`. `SystemInfo.isMac()` decides whether Exit and the window items appear. The other windows now use a common menu model, and these calls are the last ones tied to the older shapes.

The fix is a mechanical move onto that shared API, with no new behaviour. `MenuBarModel` appends menus to an ordered list through `addMenu`, so the bar order stays the order of the calls here. Named menus come from `getMenu`, which creates an empty view menu the first time a name is asked for. Action registration moves to `ActionRegistration.registerAll`. With `refresh` set to true it registers every action of the context in the cache and recomputes each action's enabled state. That is probably what the old graph-specific helper did, but I still need to confirm it. The Mac checks switch to `OsType.isMac()`, the same check `SharedMenus` uses for the About item. I would rather rename the call sites than add thin adapters with the old names, because keeping two APIs is what let this window fall behind.

A few spots need care. `getMenu` reads from the view-menu map, not from the bar's list. So the Changes and Commits menus that `buildChangesMenu` and `buildCommitsMenu` fill are view menus, separate from the top-level bar. I need to check that the old `get` meant the same thing, or the Changes popup could end up filling a different menu from the one the toolbar and popup read. Because `getMenu` never returns null, a misspelled name would quietly create an empty menu instead of failing. Separately, `complete()` drops top-level menus that have no entries and no id, so a bar menu filled later by another path must still be found and not thrown away.

The argument types also need a look. `SharedMenus` methods take a `MenuContext` followed by an `ActionContext`, and `registerAll` takes an `AppCache` in its second position. Both receive `this.actions`, so that field probably has to serve as both. The calls to `buildChangesMenu` and `buildWindowsMenu` pass as many arguments as their declared parameter lists, so those need no adjusting elsewhere. The rename of `populate` to `install` on the toolbar type has to exist in that class too. `addQueryMenu` and `addMergeMenu` keep their current call shape.

The macOS logic itself stays the same. Exit is left out of the menu that holds Close on Mac, the window items are left out of the Windows menu on Mac, and the popup still gets the toolbar entries first, followed by a listener that feeds the Changes menu through a `LogActionTask`. Only the source of the OS check changes, so the behaviour on each platform should match what it was before.

A test in the style of the existing menu tests should build a `LogMenuBuilder` and check the titles of the top-level menus in order. It should check that Exit appears only when the OS check is not Mac, and that asking for "Changes" returns the same filled menu instance the popup uses. It should also check that after construction every action in the context is registered in the cache and has been refreshed.